NumberDrawer relies on sentinel values to mean "not set yet". The fields anchorX and anchorY use one sentinel, and number, posX and posY use another. Today these are written everywhere as the bare literals -32768 and 2147483647. That makes the reset, set, draw and query code hard to read, and it is easy to mistype a digit in one of the checks without anyone noticing. I want the sentinel comparisons and assignments to say plainly which boundary value they mean. The drawing behaviour and the "only the first call takes effect" rules must stay exactly the same.

In NumberDrawer, reset clears the state by setting anchorX and anchorY to -32768 and number to 2147483647. setNumber only records a number while number still equals 2147483647. setNumberAt keeps the first anchor passed in after a reset, treats any anchor other than -32768 as anchored, and sets posX and posY to 2147483647 so that the next animated draw starts again from the anchor. drawNumber skips drawing when the absolute value equals 2147483647, adopts the draw position as the anchor when the anchor is still -32768, and seeds posX and posY when they still hold the sentinel. hasNumber compares against the same value. Every one of these places repeats a magic literal whose meaning the reader has to infer.

These literals are exactly Short.MIN_VALUE and Integer.MAX_VALUE. That matches the field types: the anchors are shorts, since drawNumber casts x and y to short when it stores them, and number and pos are ints. The existing comment in drawNumber already describes MAX_VALUE as the "no number" sentinel. Writing the named constants makes the intent obvious and removes the chance of a mistyped digit. I could add private named sentinel constants instead. However, the JDK names already carry the meaning, and they line up with the comment, so I'll use them directly rather than add new fields.

The values stay identical, so behaviour cannot change. One thing needs care: the anchorX and anchorY parameters of setNumberAt are shorts, so comparing them with Short.MIN_VALUE keeps the same semantics as -32768. The Math.abs edge case noted in the comment also still holds. Math.abs(Integer.MIN_VALUE) stays negative, which is a separate path from the MAX_VALUE check, and I'm not touching it. I'll replace every occurrence in this class: reset, setNumber, setNumberAt, the three places in drawNumber that compare value, anchor and pos, and hasNumber. I'll leave the groupIndex check against -1 as is, because that is a real index sentinel and not a type boundary. Other classes may use the same literals against NumberDrawer state; that probably still needs a look, but it is outside this change.

A test should pin down the existing contract. After reset, hasNumber is false. The first setNumber takes effect and later calls are ignored until reset. The first non-sentinel anchor given to setNumberAt is kept. A draw with no anchor adopts the draw position. Any existing tests should pass unchanged.